Horizontal swipe seeking in the player moves at the same speed no matter how long the video is. Longer films are meant to get a larger step so that a swipe covers a sensible span. The player reports duration and position in seconds, as the seek bar counts them. The gesture controller's length thresholds, however, assume milliseconds. The step is also chosen before the current duration has been supplied for the gesture. Seeking should scale with the length of the video being played, using the duration the player has at the moment the finger goes down.

Right now beginGesture resets startProgress to -1 and picks seekStep by comparing duration against THRESHOLD_SHORT, THRESHOLD_MEDIUM and THRESHOLD_LONG. Those are written as minutes times 60 times 1000. Only after that does it call callback.onGestureBegin(). On the activity side, onGestureBegin hands over durationMs and positionMs through setDuration and setStartProgress. Despite the names, those cached values are in seconds, the same units as the seek bar. A 90‑minute film arrives as 5,400, which is far below 5 * 60 * 1000, so every real video falls into the "not over 5 minutes" branch and gets seekStep 1.

There are two faults. The thresholds are in the wrong unit. The ordering is also wrong: even with correct units, the step would be chosen from whatever duration was left over from an earlier gesture, or from nothing on the first touch. I could convert the incoming values to milliseconds in the activity instead. But the seek formula adds its result straight to startProgress, and notifySeek feeds a seek bar that counts seconds. So the whole controller should work in seconds. I'll drop the "* 1000" from the three thresholds and rewrite their comment to say seconds, with 45 * 60 = 2,700 as the example. I'll also redo the MODE_SEEK example: with 6,000 s, step 8, width 1080 and deltaX 540, the move comes to 75 s. Then I'll call onGestureBegin right after startProgress is reset, before the step is chosen. The comment will say the callback supplies both the position and the duration the step depends on. The activity's onGestureBegin comment about millisecond narrowing is now misleading, so I'll restate it in terms of seconds.

Edge cases: the comparisons are strictly greater than, so a video of exactly 300 s still gets step 1. If callback is null, duration is whatever was set before, so the step logic should not depend on the callback having run. A zero duration before the media is prepared simply yields step 1.

A test should set a duration of 6,000 through the callback on a fresh controller. The first gesture should then use step 8, and a half‑width swipe from a known start should land 75 s later. A duration at or below 300 should give step 1. Changing the duration between gestures should take effect on the very next touch.